The store and scene tests can only make a purchase succeed by calling a test-only method on the billing SDK class, one order at a time. The tests should instead fake a successful billing result themselves, so the SDK class carries no test hook.

Right now a test calls Purchase.getInstance().payNextOrderForTest() before each buy that should go through, which arms a single order. In this store test that means one call before the gold purchase and another before the girl-level purchase after touchSlot(4). SceneTest does the same before buying the game. I'd rather have the shared GameTest base swap the purchase object that MMIPayImpl uses for a Purchase subclass. Its order() would report 102, the SDK's success code, through onBillingFinish, along with a result map holding the Paycode and a test OrderId. That lets every test use one helper and drops the SDK import here.

Because the fake then pays every later order, the second arming call goes away. The first buy has to happen before the fake is installed, so it still shows "支付失败！" and leaves gold at 0. I still need to check that MMIPayImpl reads the purchase field on each order and that the field is reset between tests. The test should pin down three things: the failed first buy, gold reaching 2000, and LEVEL_GIRL reaching 7 without any second setup step.